The wallpaper download manager no longer matches the shared wallpaper helpers, network utilities, app config, context scope and wallpaper-info model it depends on. Those were reshaped, and the other entry points (the wallpaper service heartbeat, settings tracking, the wallpaper config) already follow the new forms, so this object is left behind. Bring it back into line so it builds again and behaves as before: downloading, pausing, state queries and success handling stay the same. Its download, update and stop tracking events should carry the same app id and scope value that the other trackers now send.

Today `WallpaperDownloadManager2` calls the glide helpers as free functions that take the bean first: `getNeedDownloadVideo(bean, context)`, `buildNeedDownloadList(needList, path, id)`, `isVideoDownloadSuccess(bean)`, `updateDataMap`, `getRunMode`, `getPlayType`, `isHasVideoUpdate`, `savePlayList`, `getThemeColorInt`, `isCurrentSelect`, `selectThisWallpaper` and `buildDownloadId(item, id)`. Its tracking payloads read `AppConfig.instance.getAppId()` and `ContextScope.getUserId(context)`. `saveWallpaperInfo` builds a `WallpaperInfo` with `fileName`, `hasNarration`, `tagsId` and `groupKey`, then calls `requestInfoUpdate()` with no argument. The `init` block registers through `NetworkUtils.addNetworkListener`.

The shared layer has moved. The helpers are now extensions on the bean or the item. `AppConfig` exposes `appId` directly. The tracking scope comes from `ContextScope.getTrackLangName`, which `MiHoYoWallpaper` and `SettingMainView` already use. `WallpaperManager2.requestInfoUpdate` takes a parameter, and the service passes `null`. So this is mostly a rewrite of call sites: call the receiver form (`curWallpaperBean.getRunMode(context)`, `it.buildDownloadId(id)`, `wallpaper.selectThisWallpaper(app, false, false)`) and keep the arguments and their order. I won't put thin wrapper functions in this file to keep the old shapes. That would create a second way to call every helper, and `WallpaperConfig` has already moved to the extension form.

A few spots are more than a rename, and I want to get them right. The scene name for `WallpaperInfo` is now taken from the bean's `getScene()` and no longer from `getDefaultMp4Wallpaper`. I also pass `null` to `requestInfoUpdate`, as the service does. I'm treating `null` as "no callback" or "default", but that should be confirmed. The model's fields are now `scene`, `volumeType`, `tags` and `channel`, and `volumeType` is an integer. I map `hasNarration` (the `VideoTypeVoiced` check) to 1 and everything else to 0. The tag id list and the group key carry over unchanged as `tags` and `channel`. The success path builds `WallpaperActionData` with `isUpdate = true` where it used `needToast = true`. I still need to check on the receiving side that this flag is what now triggers the update toast. Otherwise the 200 ms delayed send would do nothing visible.

`isStartWifi` switches from `NetworkUtils.isWifiOnly` to `isWifiConnected`. Those names can mean different things: one sounds like a "download on Wi-Fi only" preference, the other like the current connection. I need to look at how `isStartWifi` is consumed further down before I settle on it, because a mistake here quietly changes network-switch behaviour. The network listener now registers through `addListener`.

The edge cases I must not disturb: `forceAll` empties the list so only the on-disk result is reported. `curData` is re-read and null-checked before `isHasVideoUpdate` decides between the STOP_UPDATE_RES and STOP_DOWNLOAD_RES events. A null `format` still throws after the earlier saves have run. `savePlayList` and `updateDataMap` each stay in their own try/catch. The `getWallpaperState2` query still writes wallpaper info as a side effect. After the edit, the `getDefaultMp4Wallpaper` import likely becomes unused and needs a look. Other callers of the old free functions elsewhere in the project also still need checking.

Tests should check four things. The download, update and stop tracking events carry `AppConfig.appId` and the track language name. A voiced wallpaper is saved with `volumeType` 1 and a silent one with 0, with tags and channel filled from the bean. An already-downloaded wallpaper still reports Success and updates the data map. Pausing still pauses each needed video's download id.